Views whose background is the rounded-rectangle border drawable ignore their background tint. If a view sets a tint, for example a colour state list that changes when the view is pressed, disabled or selected, the drawable keeps painting its fixed construction colour. The background should follow the view's tint and update as the view's state changes. Without a tint it should still paint the colour it was given.

Today BorderDrawable takes a fill colour and a corner radius in its constructor. It sets that colour on its Paint once and never changes it. It overrides setColorFilter, but it does not override setTintList. The base Drawable's version does nothing here, so a view's backgroundTint is dropped. The drawable is also not stateful, so the view never sends it state changes and a pressed or disabled colour never shows. To fix this I need to keep the original colour as a fallback, store the tint list, and resolve the paint colour from the current state.

I could route the tint through setColorFilter with a PorterDuff filter, as the existing override invites. But a plain solid fill gains nothing from blending. Picking getColorForState(state, color) straight into the paint is simpler and follows the tint exactly. So setTintList saves the list and reapplies the current state right away. isStateful returns true only when the tint is itself stateful. onStateChange sets the colour, invalidates, and returns whether a tint is present. Passing null as the tint must bring back the constructor colour. A state missing from the list falls back to that colour too. Existing alpha and colour-filter handling should stay as it is, though I probably should check how setAlpha interacts with the paint colour being replaced. A test should check that a stateful tint list changes the painted colour when the drawable's state changes, that isStateful matches the tint, and that clearing the tint restores the original fill.